In the feedback ranking list, a user with no head image can show another user's avatar when rows are recycled while scrolling. Users without an avatar should always show the default head image. The "see more" row at the bottom should also be placed consistently with the adapter's item count.

In onBindViewHolder for ranking rows, I only call ImageLoader's displayImage when getUserHeadImg() is non-empty. When it is empty I do nothing, so a recycled RankingHolder keeps whatever bitmap iv_picture last had. A display task still running for the previous row can also land on that view afterwards. The fix is an else branch. It first cancels any pending ImageLoader task on iv_picture, so a late load cannot overwrite the view. Then it sets R.mipmap.mybest_user_head directly. I could instead pass the empty URI to displayImage and rely on the options' empty-URI placeholder, as the nearby comment suggests. But setting the resource explicitly doesn't depend on how those options are set up.

In getItemViewType, the see-more row is chosen by comparing the position with mRankingDetailList.size() + 1. That hard-codes an assumption about the list layout. I'd rather tie it to getItemCount() - 1, so that the last row is see-more whenever getItemCount() returns. I still need to check that getItemCount() really includes that row. A test should bind an empty-avatar item into a holder that was used before and assert the default image. It should also assert that the last position returns TYPE_SEE_MORE.